Mapping an AEM response into modules crashes when a product choice module arrives with no items, or with a first item of the wrong type. One malformed module should not break the whole mapping. That module should be dropped the same way an unrecognised module name already is, and the other modules should still come through.

Right now the PRODUCT_CHOICE branch calls `itemsModel?.get(0)` and then hard-casts the result with `as AEMProductChoiceTabResponse`. If `itemsModel` is null, the safe call yields null and the non-null cast throws. If the list is empty, `get(0)` throws an index error. If the first entry is some other response type, the cast throws. Any one of these takes down the whole `toModules()` mapping. `toModule` already returns null for unknown names, and the caller's `mapNotNull` filters those out, so returning null here fits the existing contract.

I'll use `firstOrNull()` with a safe cast `as?`, then `?.toProductIds()`, and `?: return null` inside the constructor argument. I'm not defaulting to an empty product id list. A product choice with no tab data probably shouldn't render at all. I'll update the KDoc and the branch comment to match. Tests should cover a null `itemsModel`, an empty list, and a wrong-typed first item, each dropping only that module, while a valid response still maps.